Travel note items in the detail list show stale trip info: when a note has no trip, the destination text and transport-type icon from a recycled view can stay visible. Restaurants also only appear under the dinner slot of a day plan, so breakfast and lunch plans never list any restaurant. Both should display correctly.

In the item binding, when travelNote.trip is non-null I make go_travel_note_item_destination visible and set the type icon, but I never make go_travel_note_item_type visible. When trip is null I do nothing, so a recycled holder keeps whatever visibility and content it had before. I'll explicitly show the type icon in the trip branch and add an else branch that hides both the destination and the type views. That is simpler and more reliable than trying to reset the views elsewhere, because the binder always sets the state itself. The nested destination check, which depends on startCity and destCity, stays as it is.

In the day-plan builder, merchants are matched by type equality, with one special case mapping "RESTAURANT" merchants into the "DINNER" slot. I'll widen that case to "BREAKFAST" and "LUNCH" too. That means one restaurant can show up in all three meal slots, which is probably intended since a restaurant merchant has no meal tag. A test should check that a note with a null trip hides both views, and that a restaurant merchant appears under each meal type.